Z-Wave push notifications come out wrong. When a water sensor triggers, the "detection" suffix is never added to the message. "On"/"off" words also get replaced with the localized push strings even for motion, door/window, intrusion and motion-detector devices, where they should stay as they are. Separately, the camera list loaded from the local database can leave the cursor or the database helper open if loading throws. The notification flag can also carry a value over from the previous broadcast. Notifications should read correctly for each device type, and resources should always be released.

In onReceive, the Z-Wave branch builds msg from NodeName and zwTriggerString. It then checks msg.equals(R.string.zwave_device_water). R.string.zwave_device_water is an int resource id, so comparing a String to a boxed Integer is always false, and the water "detection" suffix never appears. The fix is to resolve the id through context.getResources().getString(...). I also have to compare the right thing. msg carries the node name prefix and has "triggered" stripped, so it will probably never equal the bare device string. zwTriggerString is the value that names the device type. The neighbouring else-if already compares zwTriggerString against the door/window string, so I compare zwTriggerString.trim() the same way. Trimming covers stray whitespace around the trigger text. The same bug shows up in both Z-Wave branches, and I fix both.

The second branch also guards the on/off localization with four negated equals joined by ||. zwTriggerString cannot equal all four device strings at once, so that condition is always true. As a result, words like "motion" or "intrusion" get their "on" substrings rewritten. The intent is "not any of these", which by De Morgan is the negations joined by &&. I change the operators only and keep the list of four device strings.

For resources, loadCamListFromDB2Array opens a Cursor and closes it only after the whole loading block. Any exception while reading rows leaks the cursor. I wrap the body from getCount onward in try and move the existing null-checked close into finally. In onReceive, dbHelper.close() runs only after loadCamListFromDB2Array returns and after current_time is computed, so an exception during loading skips it. I put the load call in try and close dbHelper in finally. Computing current_time doesn't need the database, so it stays after the block. I keep the enclosing structure of the method unchanged and only accept some odd indentation inside the new try in loadCamListFromDB2Array.

show_notification is a field on the receiver, reset alongside zw_trigger, SceneID and showVideo at the start of onReceive, except it isn't reset today. A value from an earlier message could decide whether this one notifies. I reset it to -1 with the others. I should check where it is read to confirm -1 means "unset" there, as it does for showVideo.

Tests should cover several cases. A water trigger gets the push_detection suffix, including when zwTriggerString has surrounding spaces. A motion, door/window, intrusion or motion_detector trigger keeps its text without on/off substitution, while other devices get the localized on/off. A cursor that throws mid-iteration is still closed, and so is dbHelper when loading fails. A message without the notification field doesn't inherit show_notification from a prior broadcast.